The control-lock password popup can crash if it is closed before the password check comes back, or before the delayed reset of the error message runs. Both the async callback and the delayed reset touch the popup's views without checking they still exist. A dismissed popup should quietly ignore late results instead of taking down the app.

Right now `onCheckPasswordCallback` from `userApi.checkPassword("C6", ...)` goes straight into using `mTvPasswordError`, `mTvPasswordForget` and `mVcivCode`. The same goes for the two `postDelayed` runnables that reset the input background, call `mVcivCode.g()` and hide the error text. Both code paths run later, on their own schedule. If the popup is dismissed in the meantime and those fields are cleared, the callback or runnable dereferences null. The existing try block probably would not cover the runnables, since they run outside it.

I'll add an early return at the top of the callback and at the start of each runnable whenever any of the three views is null. A late result after dismissal should do nothing, so a silent return is the right behaviour. Cancelling the request or removing posted callbacks on dismiss might look tidier, but it would need hooks elsewhere, and the request API may not support cancelling. Checking at each entry point covers both timings. A test should dismiss the popup before the callback arrives, and again after the callback but before the delayed reset fires, and confirm neither throws.